The composable-lambda results handed to showOverflowMenu.ResultReceiver are cast to KeepForSdkWithFieldsAndMethods, an unclear three-argument function type. Other call sites that store or pass these lambdas are being moved onto Kotlin's standard Function3. This grouped-header call should be typed the same way, so the code stays consistent and callers agree on one lambda type.

In BindingsAction, each group in the map becomes a header entry. The call to showOverflowMenu.ResultReceiver passes the scope, a key from group.read.hashCode(), a getTranslateInfo built from itemSize, the lambda from LazyGridItemProviderKtrememberLazyGridItemProviderLambda11.IconCompatParcelizer(1746551761, true, new ImageFile(index, group)), and 4. That lambda is cast to KeepForSdkWithFieldsAndMethods. Since ChatDetailBroadcastLambda, SpacerSingletons, ArtistItemFunctions and isLowMemory are switching the same kind of cast and field types to kotlin.jvm.functions.Function3, this cast should become Function3 and the import should be added. If the parameter type of ResultReceiver changes to Function3, the old cast would likely stop compiling here.

I will change only the cast. The key, the index order, the 4 and the item lambdas that follow stay the same. I still need to check that ResultReceiver's signature accepts Function3, and that the object IconCompatParcelizer returns really implements it, or the cast will fail at run time. A test should render a grouped list and confirm the headers still appear with the same keys.